Purchase-end reporting does not hold together: the product looked up by id comes back as a player-session type, while the finished-purchase maps expect store purchases, and the AppsFlyer step casts to a session. A finished purchase should report the product's id and price.

Today `getPurchase` in `PurchaseBase` casts entries from `inappSkuMap` and `subsSkuMap` to `PlayerSession`. Both places in this class that build the map for `callback.onPurchaseEnd` declare it as `Map<String, Purchase>`. One of them fills it through `getPurchase(productId)`. `BillingManager` then casts every value back to `PlayerSession` before calling `AppsFlyerTracker.sendPurchase`. These three types do not agree. What the tracker needs is the product id and its price. I am introducing a small product type that carries `contentId` and `revenue`, and `getPurchase` will return it. Both maps here become `HashMap<String, ProductDetail>`. I use `HashMap` rather than `Map` because the `onPurchaseEnd` signature probably takes a `HashMap`, and I still need to confirm that.

The `BillingManager` cast has to change to match, and the sku maps must actually hold this type; their filling code still needs a look. If a product id is in neither sku map, `getPurchase` returns null, and that null ends up in the map and reaches `sendPurchase`. I need to check how that call handles null.

A test should check that a finished purchase delivers an entry keyed by the product id, with the matching `contentId` and `revenue`. It should cover both the in-app and the subscription map, and the case where `getPurchase` finds nothing.